The filter renderers' setFilter methods (overlay, LUT, CCD, composite) and AdjustChain use opaque locals such as b0, b1 and a field named filter2. This makes the "reload only on name change" logic hard to read and review. Rename them so the intent is clear, with no change in behaviour.

In OverlayRenderer.setFilter, b0 is true when either the current overlayFilter or the incoming filter is non-null. b1 is true when either is null or their names differ under AppUtils.equalsNonBlank. Only when both hold does it swap overlayFilter, call releaseTexture and loadOverlay. LutRenderer, CcdRenderer and CompositeRenderer repeat the same pattern. CompositeRenderer's field is called filter2. So I'll rename the locals to eitherSet and nameChanged everywhere and rename filter2 to compositeFilter. That field is public, so other references to it still need a look.

I'm keeping the conditions exactly as they are, and not pulling them into a shared helper. A helper would be a larger change than this readability pass calls for. In AdjustChain, the b0 checks are just inlined into the if. The flag for adjusts that are neutral at 0 becomes neutralAtZero. A test should confirm that same-name calls still skip the reload, and that null transitions and name changes still trigger it.